The Robolectric UI tests duplicate the same plumbing in several places. Each test class keeps its own copy of the code that launches the setup screen from the launcher intent and waits for it, of the wait loop that keeps the main looper moving, and of the code that sets the usage-access app op. These copies have already drifted apart. I want one shared version of each helper in the common test utilities so that all test classes behave the same way.

The shared test helpers file already has `launchSetup`, which launches `MainActivity` from `getLaunchIntentForPackage` and waits with a bare `waitUntil(5000)` until "Dock settings" appears. That wait has a problem. `waitUntil` only sleeps, and under Robolectric the test thread is the main looper, so nothing advances between checks unless the looper is idled. `SetupScreenTest` works around this with a private `await` that calls `waitForIdle()` before each check. It also has its own launch code that waits on "Notes". `AppStartTest` launches the activity by hand as well. Both `SetupScreenTest` and `DockTest` carry private `usageAccess` helpers that call `setMode` on the shadow `AppOpsManager` for `OPSTR_GET_USAGE_STATS`, because Robolectric allows every op by default and a device starts without usage access.

I am moving `await` into the shared file as an extension on `ComposeTestRule`, keeping the 5000 ms limit, and making `launchSetup` use it. I am also moving `usageAccess` there as a top-level function keyed on `Process.myUid()` and the package name. Callers then change as follows. `SetupScreenTest` uses `compose.await` and `launchSetup()` and drops its private copies. `DockTest` drops its copy. `AppStartTest` uses `launchSetup()` and then asserts that "Notes" exists, since the shared launch waits on "Dock settings" and not on an app label. Unused imports need pruning in those files. Existing tests should still pass, and `AppStartTest` should check both the title and the app label.